The callbacks in CycleCallbacks, and many lambdas across the UI code, return the unclear alias h2.x_2.a as their "no result" value. They should return Kotlin's standard Unit singleton instead, so the code reads clearly and all callbacks share one consistent return value.

Each branch of CycleCallbacks' switch ends by returning h2.x_2.a. That covers the note-update case, the other case that calls the first callback, the alarm-cancelling case and the default date case that resets state to Boolean.FALSE. Callers probably ignore the value beyond its role as the completion marker for a u2.a_2 callback. The name h2.x_2 says nothing, and kotlin.Unit.INSTANCE is the value it presumably stands for, since the codebase already uses kotlin.jvm.functions.Function3 elsewhere. I'll swap only the returned value and leave every side effect and its order as they are, including the call to first.a() before returning.

The same substitution has to happen everywhere the alias appears. That includes locals typed as h2.x_2, which become kotlin.Unit, and the recompose lambdas in the screen classes. I still need to search for any remaining uses and any identity comparisons against h2.x_2.a, because mixing the two could break an equality check. A test should call each case and assert that the result is the same object as kotlin.Unit.INSTANCE.